The steps that open a device's monitor screen in the job tests live privately inside the live-view test class: build the device list, tap an entry, start the monitor with the resulting intent, and create its surface as the host would. The upcoming search and playback job tests need exactly the same starting point. Copying those steps would let the two drift apart. The opening sequence should be shared, so every job test reaches the monitor the same way.

Today `LiveViewJobsTest.open(index)` does the work itself. It builds `DeviceListActivity` and clicks item `index` in `android.R.id.list`. It takes the next started intent, sets up `DeviceMonitorActivity` with it, then fetches the fake surface holder of `R.id.screenview` and calls `surfaceCreated` on a copy of its callbacks. The copy matters because a callback may register or remove others while it runs. Nothing about this is specific to live view. The search and playback tests start from the same monitor and then drive `R.id.search`, so I am moving the sequence into `TestSupport`, which already plays the host's part (recorders, stored devices, waiting). The new `openMonitor(int index)` returns the `ActivityController`, because callers need it to tear the activity down and to read the monitor and its screen view.

One addition: after reading the started intent from the list, I also drain the list's started-for-result queue. If the list launches the monitor for a result, that entry probably stays queued otherwise, and a later query on the list's shadow would return stale data. `LiveViewJobsTest.open` shrinks to a call to `openMonitor` and keeps its `monitor` and `screen` fields. Its now-unused `SurfaceHolder`, `ListView` and `ShadowSurfaceView` imports go. The existing live-view tests should pass unchanged. The new month search test, which reaches the calendar through `openMonitor(0)`, confirms the helper gives a usable monitor.